Two tests in the mall tests drive their screens in a way no user can: the coupon-list test and the receipt check inside the orders test. They call performClick directly, read text from views that may never have been laid out, and check visibility flags instead of whether something actually shows on screen. Because of this, a hidden or zero-size exchange button, status message or receipt text would still pass. The tests should drive these screens by finger taps on a real-sized device and confirm that what they assert is really visible. Other test classes already work this way.

Today myCouponsListByTypeAndACodeIsExchangedOnce opens CouponTypeListActivity and never lays it out. It clicks coupon_exchange_view and coupon_type_used through performClick and reads coupon_status_view's text straight from the view object. At the end it checks that the status is View.VISIBLE. In the orders test, the receipt text is read through the text helper on ReceiptDetailActivity, which is also never laid out. None of this proves the user could see or reach anything. A button hidden off-screen, or a status flagged VISIBLE but clipped to nothing, would slip through. The other tests in this file already use TestServer.laidOut, onScreen and tap, and sibling test classes are moving the same way, so I want these two spots to match.

My plan is to give the coupon test a fixed device size with @Config(qualifiers = "w360dp-h640dp"), so that layout and on-screen checks are predictable. I wrap the opened activity in TestServer.laidOut. I assert the empty-state text through TestServer.onScreen. Each performClick becomes TestServer.tap. Before first setting text in the code field I also tap it, the way a user focuses the field first. Setting the text stays a plain setText call, because simulating key input is beyond what this test is for.

The timing of layout is the tricky part. After the successful exchange the list adapter changes, so I lay the activity out again before asking for list.getChildAt(0). Otherwise the new row would not exist as a child yet. Checking the row with onScreen shows the coupon is really drawn, not just held in the adapter. The final check also changes. The adapter filters down to zero entries and the status comes back, and instead of comparing a visibility constant I re-lay out and require onScreen(status). That covers VISIBLE and also a real, on-screen size. I keep the View.GONE check on status after the exchange, since "not shown" is exactly what a flag check proves. For the receipt, I lay out ReceiptDetailActivity, find receipt_text, and read it through onScreen, replacing the text helper call at that spot.

The tests should pin down a few things. The empty-state message is visibly shown at first. An invalid code, a valid code and a repeat code each give their toast after a real tap. The exchanged coupon appears as a visible row. Switching to the used tab empties the list and makes the status visible again. Finally, the receipt screen visibly says 收据审核中.